When a server connection is removed or changed, the registry only refreshes and closes its sessions, so the rest of the app gets no signal that server configuration changed. Callers refreshing server status also cannot tell whether anything changed. Both should be observable so dependents can react.

Today updateServerStatus walks every ServerConnection from getServers, sets a changed flag, and calls persistServerConfig only when something changed, but it returns nothing. A caller that wants to refresh UI or caches after a status refresh has no way to know whether it needs to. I'll make it return the changed flag. Persistence still happens inside, so callers don't save twice, and the return value tells them the config was already saved.

In the removal path, after refreshSession, the code builds a params map holding the connection under "server" and passes it to registry.closeSessions. I want a broader notification there, so I'll call registry.onServerChanged with the same params. That method needs to exist on the registry. It probably still has to close sessions for that server, since callers rely on that, and then notify listeners. Every other closeSessions call site needs a look to decide whether it should switch too. Tests should pin that updateServerStatus returns false and does not persist when nothing changed, returns true after persisting when something did, and that removing a server still closes its sessions and fires the change notification.